The data search screen builds its marketing dashboard list with its own adapter class, DataSearchAdapter. It should show the same rows the main dashboard does, through the main dashboard's adapter. Keeping a separate adapter for identical content invites drift, and that class is probably being dropped as part of an adapter cleanup. The screen's contents should not change.

Right now DataSearchFragment imports DataSearchAdapter, declares marketingAdapter with that type and builds it from mActivity, userBean and marketingDashboardDisplay before setting it on rvMarketingDashboard. I want MainDashBoardAdapter here instead. It probably takes the same three arguments and binds the same kind of MarketingDashboardModel list, but I still need to confirm that its constructor signature matches and that its row layout and click handling suit this screen. The switch only needs the import, the field type and the constructor call to change. The filtering that fills marketingDashboardDisplay and the setAdapter call stay as they are.

I am not writing a shim or a subclass to keep DataSearchAdapter alive. The goal is one adapter for this content, not two. Before anything deletes DataSearchAdapter, I need to check that nothing else references it. A quick manual check should confirm that the data search list renders the same rows as before, that taps on them behave the same way, and that an empty display list still renders without errors.